In CsjBaseAdLoader, each tracking request (bid success, loss URL and notice) is built through a chain that starts at GETNetRequest.requestBuilder and then gets an explicit (GETNetRequest) cast. The same pattern shows up in other loaders and in a web interface. These casts are redundant noise. The code should read cleanly with no change in behavior.

In CsjBaseAdLoader there are three places that build a GET request. Each starts with GETNetRequest.requestBuilder(AdCoreFacade.getApplication()), chains Url and Success, and assigns the result to a GETNetRequest local. Every one of them casts the result to GETNetRequest first. The casts are probably left over from a time when the builder chain returned a raw or less specific type. If the builder is generic over its concrete request type, the chain already yields GETNetRequest and the cast does nothing. The same holds for the string cast on getCurrentStepHandle().get() and for the casts in GdtRewardVideoLoader, so I'm removing all of them together.

I could widen the local variables to a base request type, but that would change the declared types for no gain. Dropping only the cast keeps each call site identical otherwise. The one risk is a place where the chain's type is wider than GETNetRequest, or where an intermediate call returns a raw type. There, removing the cast won't compile. I'll look at the return types of the remaining builder methods to make sure the generic flows through each chain. No runtime behavior changes, so a successful compile is enough.